The shopping screens test class carries its own copy of the server bootstrap, the database reset and a polling `waitFor` helper. Other screen tests probably need the same setup, and separate copies tend to drift apart. The class should use the shared test support for starting the stub server and for waiting on asynchronous conditions. Test methods that no longer throw checked exceptions should stop declaring them. The main-activity test should also tear down the activity it builds, so its state does not leak into later tests in the same run.

Right now `setUp` in ShoppingScreensTest calls `ShopServer.start()` and then `Db.reset()` before it configures the current store through `DataCenter.setCurrentStore`. The class also defines a static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass idles the main looper's shadow and sleeps 20 ms, and at the end it asserts the condition with the message "timed out". Because of that sleep, `waitFor` throws InterruptedException, and that is why every test method declares `throws Exception`.

I want this class to stop owning that plumbing. I'll switch to `startServer` and `waitFor`, statically imported from `com.velletra.mobile.TestSupport`. I'm assuming `startServer` covers both the server start and the Db reset, since I'm dropping both calls and the per-test data seeding, like the extra products added to `Db.list("products")`, depends on a clean database. I still need to check TestSupport to confirm that it resets Db. I also need to check that its `waitFor` still idles the main looper, because the assertions read adapter counts and child counts that only change after posted work runs. The test code relies on the shared `waitFor` throwing no checked exception. If its signature still declares InterruptedException, removing `throws Exception` from the test methods will not compile, so the shared version has to handle interruption itself.

I'm keeping the store setup in `setUp` rather than moving it into the shared helper. The store named 南山购物中心 with id "1" and type 1 is specific to these shopping screens, and other test classes may want a different store or none at all. I could also keep a local `waitFor` and only share the server start. That would keep one copy of the polling loop per class, which is exactly the kind of drift I'm trying to stop.

Cleanup is the other change. `shoppingTabListsTheProductsOfTheChosenTag` currently uses `Robolectric.setupActivity(MainActivity.class)` and never destroys the activity. MainActivity reacts to the `TabEvent` posted on `EventBus.getDefault()`, so it is probably registered on the bus. A live registration can outlive the test, and a later `TabEvent` in the same run might reach a stale activity. I'll build it with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. Then I call `controller.destroy()` at the end, which gives the activity a chance to unregister and release whatever it holds. One edge case: if an assertion before `destroy()` fails, the activity is not torn down. I'm accepting that for now rather than wrapping the body in try/finally.

The other tests still use `setupActivity` for ClassifyActivity and SearchActivity. They post nothing on the bus, so I'm leaving them alone. The now-unused imports go too: `assertTrue`, `ShopServer` and `BooleanSupplier`. `Looper` and `shadowOf` stay because the main-tab test still idles the looper directly after posting the event.

Test behaviour should stay the same. The shortcut list still has to reach two items and a click has to open ClassifyActivity. The hot tags still have to reach two children, the history still keeps ten entries with a repeated keyword moved to the front, and price sorting plus pull-up paging still have to work. If any of these starts timing out or seeing stale data, the likely cause is that `startServer` does not reset Db as I assume, or that the shared `waitFor` does not pump the looper.